The test classes' Javadoc comments start with job labels such as "J9:", "J10-J11" and "Rule:". These point to a numbering scheme that nobody reading the tests has access to, so they add noise rather than meaning. The comments should describe only the behaviour each test covers, with that behaviour's wording kept intact, so they read on their own.

In PurchaseTest the class comment begins "J9-J11:". Three test comments carry "J9:", "J10:" and "J11:", and a fourth carries "Rule:". AccountTest, ScreensTest and ContentTest have the same kind of tags, and in AccountRulesTest the wording speaks of "jobs". The labels tie each test to an outside list that a reader of the tests can't consult, and that list would drift if the tests were reordered or split. The text after each label already says what the test checks, so I'll just drop the prefix instead of replacing it with some other cross-reference. I'll also reword "jobs" to "screens" in AccountRulesTest.

Removing the prefix leaves each sentence starting with whatever came next. I'll capitalise it where it is ordinary prose, as with "Activation code..." and "The other two...". Where a comment starts with an endpoint name like "rights/list" or "feedback/save", or with Chinese UI text like 我的 or 精选绝技, I'll leave it as written, because those are literal identifiers and changing their case would misname them. This is comment-only work: no test bodies, assertions or method names change, so behaviour stays the same. I'll still check the other test files in the project for any leftover "J" tags so the cleanup is consistent.